The slip-payment confirm screen is reached from the second row of the slip sheet, and nothing checks that its consent check box shows its label text. If the words go missing, the user cannot tell what they are agreeing to. Cover this path so a regression is caught.

The remit bill tests already open a payment through openPayment, which taps the remit tab and then a row of the payments list. They also check that the slip is drawn with a width above zero. With the first account of the first customer marked fidoRegistered, that row brings up a dialog whose second entry carries the text remit_top_ordinarypay_transaction_second_text. No test follows that entry through to the confirm screen, so the label of its check box could silently vanish. I am adding this as its own test rather than folding it into an existing one, so a failure points straight at this path.

The test sets fidoRegistered, launches the app signed in, and opens position 0. It taps the shown text inside the latest dialog's decor view and runs the clock for about a second so navigation settles. It then asserts two things. The current destination must be ugePaymentConfirmFragment, and the visible texts must include uge_payment_confirm_check_box. The tap result is asserted too, so a missing row fails early and does not pass by accident.